The host screen view is full of bare magic numbers that make it hard to read and easy to break. Android API levels appear as raw integers in version checks. Matrix entries are read and written as values[0], values[2], values[4] and values[5]. A key flag is compared against 32. The zoom ceiling is written out as sessionScaleFactor*2.0f in several places, even though a MAX_SCALE constant exists and a comment says it is ignored. The wanted outcome is code that says what each number means, with one place that defines the zoom limit, and no change in behaviour.

Right now the view's zoom and pan logic works directly on the nine-float array from m_Matrix.getValues. It writes the scale to indices 0 and 4 and the translation to indices 2 and 5. checkMatrixLimits, resetZoomToFull, the zoom setup after m_Matrix.reset(), scrollRectToVisible and the pinch handler in the touch code all repeat this pattern. You only know which index is which if you remember Android's matrix layout. Matrix already provides names for these slots: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Using them makes it clear that the scroll limits compare the translation against m_Width or m_Height times the X scale.

The zoom ceiling is a second, related problem. MAX_SCALE is declared as 2.0f, but its comment admits that the clamps use sessionScaleFactor*2.0f directly. That literal appears in the pinch handler, in checkMatrixLimits and in the scale helper's corner-case clamp. If someone changes one copy and misses another, the pinch gesture and checkMatrixLimits stop agreeing on the ceiling. That would show up as a jump back after a pinch. I want every clamp to read sessionScaleFactor*MAX_SCALE, and I want to delete the comment, because it would no longer be true. I could have added a second constant for the full product, but sessionScaleFactor changes per session, so only the multiplier can be a constant. The existing field is already the right shape.

The remaining literals are the SDK checks and the key flag. I'm replacing "> 10" with "> GINGERBREAD_MR1", ">= 14" with ">= ICE_CREAM_SANDWICH" and ">= 12" with ">= HONEYCOMB_MR1". Each replacement keeps the same operator and the same integer, so setActivated, the generic motion listener, getButtonState and the getSource/AXIS_VSCROLL path stay gated exactly as before. In sendKeyEvent, flags != 32 becomes flags != KeyEvent.FLAG_CANCELED, and the comment now says "unless it was cancelled" instead of quoting the number. This is still an exact inequality on the whole flags value, not a bit test. Turning it into a bit mask would change behaviour, and that is not what I'm doing here.

The same treatment is needed in the other classes, so the project reads consistently. The GINGERBREAD_MR1 checks in HostConnecter and the activity's menu setup, and the M checks for the print path, need the same change. The same goes for the Enter and Delete keycodes sent from the text buffer, the transparent background colour, and the Ctrl/Alt/Shift key ids in the keyboard extension. All of these are the same kind of substitution.

A few edge cases need care. The pinch handler resets m_startingPinchDistance when newZoomScale exactly equals the ceiling. That float equality still holds because the clamp and the comparison compute the same product. In the scale helper I'm dropping the redundant parentheses around the product, which does not change its value. In scrollRectToVisible the translation clamp still casts to int, and it still uses m_currentZoomScale, not the matrix scale.

Tests should show that behaviour is identical. After a pinch past the ceiling, and after any call to checkMatrixLimits on a scale above the ceiling, the scale should equal sessionScaleFactor times two. Pinching below the floor should snap back to sessionScaleFactor. resetZoomToFull should leave scale at sessionScaleFactor and translation at zero. A key-up with only the cancelled flag set should not clear the keyboard-extension toggles, and an ordinary key-up should clear them. The API gating could be checked at the boundary levels for each version check.